The money conversion helper is being changed elsewhere and probably no longer returns a plain String, so the formatted amount properties on CustomerSubsidiaryInfo stop compiling. Order amount, average order price, total profit and total purchase should still show as plain text: the converted value followed by "元", or "0元" when the field is empty.

Each of the four getters, formatOrderAmount, formatOrderAverage, formatTotalProfitAmount and formatTotalPurchaseAmount, returns "0元" when its field is null or empty. Otherwise it parses the field with toDouble, passes it and 12 to Utils.getInstance().convertMoneyUnit, and appends "元" with +. That append only works while the helper returns a String. Its return type is probably being changed in the same change, maybe to a CharSequence or a styled text type. Kotlin has no plus operator for those, and the properties are declared as String, so these expressions break.

The smallest fix is to call toString() on the helper's result before appending "元". That keeps every property a String and leaves the empty check and the arguments as they are. I won't change the property types, because callers probably treat them as String. The catch is that toString() drops any styling the helper now adds. That is fine for plain labels, but I still need to check whether any caller expected that styling. A field that is not numeric still throws in toDouble, the same as before. A test should pin down that an empty field gives "0元" and that a numeric field gives the helper's text followed by "元" for all four properties.